The network-error helper on UtilBox is called TER, a name that says nothing about what it does. It is called from onError handlers in many activities. It should have a clear, descriptive name so readers of these error paths understand them right away, without changing what users see.

Every OkHttpUtils StringCallback in the app reports a transport failure through UtilBox.TER. In AttendanceActivity that happens in three onError handlers: two pass AttendanceActivity.this, and the punch-card record one passes mContext. The name is unclear; a reader has to open UtilBox to learn it shows the network-error message. I want to rename it to showNetError and update every call site in the same change. I am not adding a wrapper and keeping the old name, because then the cryptic name would linger.

The surrounding behaviour stays as it is: dismissDialog calls, the page-- rollback on failed load-more when page > 1, and the refresh-indicator handling elsewhere. Many other activities (PayActivity, MyQrCodeActivity, IncomeDataActivity and more) need the same edit. The compiler will catch any call site I miss. There is no behaviour to test beyond a successful build and the same message showing on a network failure.